When a video download is cut off partway, for example by a lost network, the player still behaves as if it succeeded. The user gets no failure message, and the truncated file is left on storage. A later tap on download then reports "Already downloaded" for a broken video, and the share flow may go ahead with it. A failed download should be reported as failed, should leave no partial file behind, and should be retryable. Separately, the back key should let the screen's own handling (the interstitial when `issingle` is set) run without the screen being finished out from under it.

Right now `DownloadFileFromURL.doInBackground` swallows every exception in an empty catch and returns null. It also returns null on success. Because of that, `onPostExecute` cannot tell a good download from a broken one. Whatever happened, it hides `sharingpopup` and carries on down its normal path. When `issingle` is false, that path sets `issingle` to true and goes on to what it does after a save. If the body stops halfway, the `FileOutputStream` has already written part of the video. The output and input streams are then not closed, because the close calls sit after the read loop. The partial file then stays on disk, and the handlers' `exists()` check will later treat it as a saved video.

My fix is to make the return value carry the outcome. On success I return `outFile.getPath()`, and any failure still falls through to null. In `onPostExecute`, a null string shows "Download failed" and returns right after hiding the popup. It leaves `issingle` untouched and starts nothing, so the user can simply tap again. I prefer this to reusing the `task` field, because `task` only records which action was requested, not whether the bytes arrived. The comment on `task` should now say that a malformed URL leads to a reported failure.

For cleanup, I hoist `outFile`, `input` and `output` above the try block so the catch can reach them. The catch closes whatever is open, ignoring errors from those closes. It deletes the file only when `output` is non-null, meaning the file was actually opened for writing. That condition matters. If the failure comes earlier, from a malformed URL, the canonical-path check, or the connection itself, a file with that name may be a complete earlier download, and I must not delete it. When the URL is malformed, `outFile` is still null, and so is `output`, so the guard also keeps `delete` away from a null reference.

There is an edge case in the progress math. `getContentLength()` returns -1 when the server sends no length, as with a chunked response. The current division then publishes meaningless negative percentages, and a reported length of 0 would divide by zero. I only publish progress when `lenghtOfFile > 0`.

The back key is a separate problem. `onKeyDown` does its own finishing for the back key, after an interstitial when `issingle` is set. It then still calls `super.onKeyDown`, which is meant to be kept from finishing the screen first. Returning true after handling the back key consumes the event. Other keys still go to super. The doc comment needs to say this.

For tests, the shared test server needs a way to drop a connection partway through a body. It should send headers without a length, write half the bytes, and then fail. The new test should cut a share download and then assert four things: the latest toast is "Download failed", the saved file does not exist, no activity was started, and `issingle` is still false. It should then turn off the cut, download again through the download button, and check that the saved bytes match the full video. That proves the retry works and no stale partial file gets in the way. The existing complete and "Already downloaded" test should keep passing unchanged.